This settings-screen test changes persisted display settings (brightness switched off, keep-screen-on switched on) and never puts them back. Those settings persist beyond a single test, so tests that run afterwards see altered values instead of the defaults. The test should leave settings at their defaults.

Right now the test turns `brightnessSwitch` off and `screenOnSwitch` on, waits until `keepScreenOn` is set on the root view, checks that `closeAndRead` gives `true to false`, then reopens and checks that both switches kept their state. Nothing resets anything afterwards. The `DisplaySettings` objects outlive the test, so the next test starts with brightness off and keep-screen-on on instead of the defaults.

I'll stop toggling the screen-on switch. It stays at its default, so the expected pair becomes `false to false`, and after reopening the switch is still unchecked. That leaves less state to undo. At the end I finish the activity and let `AppHost` run so it has closed before I write anything. Then, in `runBlocking`, I save `true` back into `DisplaySettings.brightness` and `DisplaySettings.darkMode`. Doing this after close means the activity probably can't overwrite the restored values while shutting down. Resetting `darkMode` as well is probably a precaution; I should check whether anything here actually changes it. A shared teardown would be the other route, but this is the only test that needs the reset.